The test Javadoc comments in this suite begin with "Job NN:" labels, for example "Job 33:" on the JsBridge hand-off tests. These numbers point to an internal work breakdown that nobody reading the tests can look up, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, with no job number in front.

In this class each test's Javadoc starts with "Job 33:" and is followed by a plain description, such as the signed-in page opening through LoginByKeyValue and MobilePass, the fallbacks for an unknown key, and the browser, store and scheme routing. The description already says everything useful. The prefix only refers to a work-item numbering that means nothing inside the codebase. The other test classes have the same pattern: jobs 23 to 28, 34, 54 and 55. The cleanup should be consistent across all of them and not done in just this file.

I'll remove the "Job NN: " prefix and capitalise the first word of what is left, so each comment still reads as a sentence. When the first word is an identifier, as with resetLogin in the session tests, capitalising it changes how it reads. I'll accept that for consistency, though keeping the identifier as written is an alternative. I won't reword the descriptions, and the test names, bodies and assertions stay the same. Because only comments change, no new test is needed. The suite should compile and pass exactly as before, and a search for "Job " in the test comments should come back empty.